When the meeting screen is stopped and started again, for example after a trip to the home screen, engine tips such as the live-stream start failure no longer appear. The tip session should keep answering conference events for as long as the screen exists, and let go only when it is destroyed.

Today TipSession adds its UI command subscriptions in onContextGroupSessionChanged and removes them in onActivityStarted. That hook fires on every start, so once the activity stops and starts again the session is unsubscribed, and nothing re-adds it until the group session changes. The fix is to pair the add with a removal in onActivityDestroy instead. The code also suggests re-adding on start, but that would only hide the wrong pairing, and the start hook is probably going away from InConfActivityHandler anyway.

InviteResultHandler also has to move its pending-toast cleanup to onActivityDestroy, so that TipSession's super call still reaches it. The null-node branch should keep reporting rather than throwing. A test should stop, restart and resume the screen, fire conf status 56, and check that the TIP_LIVE_STREAM_START_FAIL fragment appears.